The rows in the PDF document-info panel are set up with the wrong kind of value for their horizontal layout, and the list padding is held under a type that probably does not match what the padding helper returns. Each row's content should start-align as a normal row does, and the panel should build cleanly with its spacing unchanged.

In PdfInfoFormatter, each property row builds its measure policy through ShapeCacheHelper.rememberCacheHolder. It passes a horizontal value, then the vertical value (ColorTokens.SHAPE, whose name is unclear), then the composer and the flag 48. The horizontal slot currently gets Alignment.DEFAULT. That is an alignment object, not a horizontal arrangement, so the row either misreads it or is typed wrong. The fix is to pass the start arrangement, Arrangements.START, which is the usual default for a row, so children pack from the leading edge. Separately, listPadding is declared as EdgePadding, but PaddingUtils.paddingValues(4.0f, 1) probably returns v12. I will declare the local with the helper's real return type rather than cast it, or change the helper, since other callers probably depend on its current signature.

Nothing else in the composition changes. The weight-plus-fill list modifier, the non-short-circuit changed() checks on pdfInfo, palette and commands, the 8/5 row padding, and the composition key and local-map reads stay as they are. A test should check that row children lay out from the start edge, and that the list still gets the same padding as before.